The test suites identify patients by strings that look like real mobile phone numbers, such as "13900000002". These fixture accounts should use neutral, clearly fake IDs that follow the existing numbering, so the tests never resemble personal data and cannot be mistaken for it.

ChatJobsTest registers two patient accounts on the fake EMChatServer, "13900000002" (held in the `patient` field) and "13900000003". The video-call test then reads the messages sent to "13900000003" and expects the two system texts "开启视频信息" and "视频通话已结束". These values look like phone numbers. I'll rename them to "pat3002" and "pat3003". That keeps the trailing digits and lines up with other fixture IDs such as userId "3002". Only the identifier changes. Assertions and message contents stay exactly the same.

The account name has to match wherever it is used, so this isn't just a local edit. In this file that means the `patient` field, the second registration, and the lookup in the video test. Anything else that uses `patient` follows automatically. SigningJobsTest opens DoctorChatActivity with conversationId "13900000002", and that needs the same rename. Other fixtures, such as seeded inquiry JSON or server stubs, probably reference these numbers too and still need checking. If any spot is missed, a conversation would silently come up empty rather than fail loudly. So the existing tests should keep passing unchanged, and a project-wide search for "139000000" should come back empty.